The binding classes for our layouts do not agree on which contract and which lookup helper they use. Some implement a ViewBinding from the unnamed package, some RootViewBinding, some ViewBindingContract. They look up children through ViewFinder or BindingUtil. The match guide card binding is one of the classes that still relies on these in-house pieces. We want every binding class to use the standard AndroidX view binding contract and lookup helper, so that the bindings are uniform. Callers and tooling that expect androidx.viewbinding.ViewBinding should be able to treat them all the same way.

MatchGuideCardFragmentBinding currently implements the ViewBinding interface from the unnamed package. In its bind path it resolves each child with ViewFinder.findChildViewById. It goes through blurView, centerView, container, guideActionButton, guideContainer, leftTextView and rightTextView in turn, and casts the root to the FrameLayout guideFrame. A labelled missingId block breaks out as soon as one lookup returns null, leaving id set to the missing view. The calls are not cast, so ViewFinder's method is probably generic over the return type.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to send every lookup through ViewBindings.findChildViewById. The sibling bindings are getting the same move. MatchGuideSwipeFragmentBinding drops BindingUtil.findChildView, ViewMutualOverlayBinding drops RootViewBinding, and AuthForgotPasswordFragmentBinding drops ViewBindingContract. I could keep the in-house helpers and have them delegate to AndroidX, but that keeps two names for one job. Switching the imports directly is simpler.

The AndroidX findChildViewById is generic, so the uncast assignments here should still compile. The other files keep their explicit casts, which is harmless. The control flow stays as it is: the order of lookups, the null checks and the break all remain. LogUtil keeps its import from the unnamed package. After this, any use of the removed unnamed types needs a look. Something elsewhere may reference unnamed.ViewBinding or ViewFinder and either need migrating or become dead code. It is also worth checking that methods like getRoot still match the AndroidX interface's signature.

A test should inflate the layout and bind it, then check that every field is non-null and that the root equals guideFrame. It should also remove one child id and check that binding fails and reports that id.